The "what's on your mind" detail screen does not build or behave as it should. Several calls use short or unclear names that do not match the helpers and libraries the rest of the app uses: the image picker result check, the job manager, error logging, the autosuggest event filter and image decoding. The text-change and click handlers are not tied to any view id, so typing, the photo button and the clear button may not reach their handlers. The screen should compile against the real APIs, and typing, picking photos, clearing images and showing suggestions should all work again.

The fragment has several problems. It calls `ImagePicker.a(...)` to decide whether an activity result comes from the picker. It queues autosuggest work through `jobManager.a(...)` and logs a failed EventBus registration with `Timber.c(ex)`. It asks the autosuggest event `shouldSkip(getActivity(), requestId)`, and it shows images through `ImageUtils.decodeFileIntoView` and `decodeUriIntoView`. None of these names says clearly what it does. The sibling screens, such as the WOYM activity, are also being moved to `ImagePicker.shouldHandleResult` and `addJobInBackground`, so the fragment should use the same calls. I still need to check each one against the current signatures of ImagePicker, the job manager, Timber, QueryAutosuggestJob's event and ImageUtils. I expect `setImageFromFile`, `setImageFromUri` and `handleContextError` to be the real names, and `Timber.e` is the normal error-level call.

The handler annotations are a separate problem with the same result. `@OnTextChanged` and both `@OnClick` annotations carry no view id. Without an id, the handlers are not tied to the views they are meant for: the status text field, the photo button and the clear button. I will bind them to `R.id.woym_text`, `R.id.photo` and `R.id.image_clear`. These ids need to exist in the fragment's layout, and I should confirm there are no duplicate bindings elsewhere in the class. The activity is getting the same fix for its `@BindView` and `@OnClick` annotations.

In `onActivityResult`, the picked list is declared as `ArrayList<de.lorletec.core.model.Image>`, but it is handed straight to `Image.fromPickerList`. The activity reads the same extra as a raw `ArrayList` and passes it to the same method. I will do the same here rather than keep a fully qualified element type that probably does not match the method's parameter. The null check on the list stays, so a result without the "ImagePickerImages" extra still leaves the current images untouched.

I am not changing any behaviour, only making the calls resolve and the bindings attach. The image source order stays the same: file, uri, file path, url, cloud id. The file-path branch still stores the built `File` on the image. The autosuggest handler still returns early when the event is for another request or activity, and `handleContextError` must keep that same meaning, returning true when the event should be dropped. I need to check this carefully, because a reversed meaning would silently hide every suggestion. Text shorter than two characters still hides suggestions.

For tests, clicking the photo button should open the image picker, and the clear button should empty the images. Typing '@' plus a query should queue a QueryAutosuggestJob, and a matching event should fill the suggestion list while an event with a different requestId changes nothing. A picker result that carries the extra should replace the images. A picker result without the extra should keep the current ones. Finally, registering the fragment with EventBus twice should log the error and not crash.